The date-and-time picker dialog only accepts its picked-values callback as a project-specific BiCallback. Kotlin callers cannot pass an ordinary two-argument lambda. The picker and the restart path that re-invokes it should accept a standard Kotlin two-argument function, so any screen can supply its handler directly.

Right now DateTimePicker in LedgerScreensKt2 takes its callback as BiCallback. The callback receives the picked date and time, and clickHandler dismisses the dialog. DatePickerRestart stores that same callback in a BiCallback field so it can rerun the composable on recomposition. The mismatch sits at the call site. Kotlin code naturally produces a kotlin.jvm.functions.Function2, so callers must wrap or adapt their lambda before passing it.

I am widening the parameter type to kotlin.jvm.functions.Function2 rather than adding adapters at every caller. The restart class has to change with it, both its field and its constructor, or the re-invocation would no longer compile. The body passes function2 to composer.changedInstance, and that does not depend on the type. I still need to check where the picked values are handed to the callback, and confirm that every existing caller now passes a Function2. A test should verify that picking a date and time delivers both values to the lambda and that dismissal still runs clickHandler.